The audio recorder in UploadAudioActivity sets up MediaRecorder with bare integer literals (1, 0, 0) for the audio source, output format and encoder. A reader can't tell what is being configured. The recorder setup should say plainly which input, container and codec it uses, with no change in behaviour.

Right now the recording path creates a MediaRecorder and calls setAudioSource(1), setOutputFormat(0) and setAudioEncoder(0), then sets the output file to file's absolute path. The comment above it explains the required call order, but the arguments themselves say nothing. The platform defines named constants for these values: MediaRecorder.AudioSource.MIC is 1, and both MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.DEFAULT are 0. Using those names keeps the exact same values, so nothing changes at runtime. It only makes the intent readable, and it helps if someone later wants to pick a specific format such as AMR or AAC.

I'm keeping the DEFAULT format and encoder rather than switching to explicit ones. Switching would change the files produced and could affect whatever consumes the upload. The call order stays source, format, encoder, output file, as the comment requires. No other code depends on these literals. A test could check that recording still starts and produces a non-empty file at the expected path.